The modifier helpers in this Compose utilities file depend on unclear, opaque symbols instead of the public Compose APIs. Focus tracking in the keyboard-dismiss modifier uses a bare `e_2` object, and the placeholder's default shape comes from `f0.n_2`. This makes the code hard to read, hard to maintain and fragile across library upgrades. The helpers should rely only on the standard Compose focus and shape APIs, with unchanged behaviour.

Today `clearFocusOnKeyboardDismiss` attaches its focus listener through `e_2.a(this) { ... }`. From its use, it seems to wrap the receiver modifier and hand focus state to the lambda, which compares `it.isFocused` with the local `isFocused` and updates the flag only on real changes. `getPlaceHolder` defaults `shape` to `n_2.h(4.dp)`, which is probably a rounded-corner factory. The names give no sense of meaning and tie the file to an odd import path. The public equivalents are `onFocusChanged` as a `Modifier` extension and `RoundedCornerShape(4.dp)`. Inside the `composed` block the receiver is already the modifier, so calling `onFocusChanged { ... }` directly chains onto `this`, just as the explicit `this` argument did.

The lambda body stays as it is, so the guard that ignores repeated callbacks with the same value is kept. I want to confirm that `onFocusChanged` passes a `FocusState` with `isFocused`, which the existing check reads. Callers that rely on the default shape should still get a 4.dp rounded rectangle. Other files probably use the same unclear helpers, and those need a look too. A test should focus a field, show and then hide the keyboard, and check that focus clears once. It should also check that a placeholder rendered with the default shape has 4.dp rounded corners.